When a photo is deleted, the photo browser returns to its caller with a bare result code, 36883. The caller has to match that exact number, so the two can silently drift apart. The result code should come from the project's shared constants so both sides use one definition.

When the user deletes a photo, the delete-confirm path in PhotoBrowserActivity puts the displayed child index into the intent as "photoSelected". It then calls finishActivity with an AcFinishBean whose result code is the literal 36883. Whatever activity receives this result probably checks for that same number in its own code. Nothing ties the two values together, and nothing tells a reader what 36883 means. I want to refer to a named value in ConstantValue, which already lives in the template base's common constant package. That is a better home than a private static in this activity, because the receiving side can import it too.

I add the ConstantValue import and pass ConstantValue.ACTIVITY_RESULT_CODE_PHOTO_DELETE. That constant must keep the value 36883, or existing receivers stop matching. I still need to confirm it exists with that value. The receiving activities should be moved to the constant as well, but that needs checking separately. A test should assert that a delete returns the constant's code and the correct photoSelected index.